The statistics tests put their sample records on 10 and 11 March 2024. In some time zones a clock change falls on or near those days, so the expected times and totals come out wrong and the tests fail depending on where they run. The records should sit on ordinary days, and the screen waits should give up less quickly.

The helper's at() takes the start of a date from Time.toLongOfBeginningOfTheDate(2024, 2, date), with month index 2 meaning March, and adds hour * HOUR plus minutes as plain milliseconds. On a day with a clock change, that sum does not land on the intended wall-clock time. In zones whose clocks move forward on 10 March 2024, "9:00" would show as 10:00 and day boundaries and totals would shift. I could pin the test time zone instead, but moving the records to June is simpler and keeps the tests valid in whatever zone the machine uses. June is clear of the usual spring and autumn changes in both hemispheres, so I use month index 5.

The per-month graph check in StatisticsRulesTest builds its expected earlier-month label from Time.toLongOfBeginningOfTheDate(2024, 1, 1), one month before March, so it has to become index 4, May. The doc comments that name March in the helper, StatisticsRulesTest and StatisticsFragmentTest must say June. Separately, waitFor makes at most 500 tries of 10 ms each, and on a slow machine the screen can need longer, so I raise the cap to 1000. The tests should pin the same hours and totals as before, now on June dates.